The binary read/write helper used for the server protocol and resource loading has long, awkward method names (such as readUnsignedShortLE and writeStringWithByteLength) that clutter every packet handler. I want shorter, consistent names for these helpers across the client. Packets and tileset data must keep exactly the same bytes on the wire and on disk, so the server and existing resources keep working.

In ServerConnection the reader loop reads a header byte and throws IOException unless it is 42. It then reads a command code byte and a little-endian unsigned short length, and fills a data array. When a handler leaves bytes unread, it builds a "Left ... bytes" message, writes it with writeStringWithByteLength and sends it as packet 2. Every call goes through BinaryStreamCodec, whose names spell out the byte order and the length prefix. I'm moving everything to DataIO with shorter names: readUnsignedShort, readInt, writeString, readShortString.

This is a rename, so behaviour must not change. The risk is that readUnsignedShort quietly becomes big-endian, or that writeString stops using a one-byte length prefix. Either would break the header parse and the log packet here, and the same calls in GameView, Screen and Tileset. Every call site has to change together, and the old class probably needs removing. A test should run fixed byte sequences through each DataIO reader and writer and check they match what BinaryStreamCodec produced: little-endian shorts and ints, signed versus unsigned values, and both string length-prefix forms.